On the online games page, the group tabs above the game list, such as "Cards" and "Slots", do nothing when touched. A player who taps "Cards" expects the list to jump to that group and the tab to show as the current one. Tapping "Slots" should bring the list back to its start. Today the only way to reach a later group is to drag the list by hand. Each tab's name should also read in full, not cut off. The tabs should work as navigation, with the marked tab always matching the group the player chose.

The tab row on the online games page uses `GameSelectListener`. Its `onChildClick` casts the incoming data to `AllGameBean` and then does nothing with it, so a touch on a tab is swallowed. The listener's select path, `onItemSelected`, is probably where the selection gets marked and the game list gets scrolled to the group, but nothing on the click path calls it. That explains why a tap neither moves the list nor changes the marked tab.

The smallest fix is to have `onChildClick` pass the bean to `onItemSelected(data)`. I could add new scroll logic in the adapter or call into `OnlineGamesFragment` directly from the click. That would give two code paths for one action, and the selected flag could drift away from what the list shows. Reusing the existing selection route keeps one source of truth. I still need to check that `onItemSelected` really does the scroll and sets the flag on the chosen group.

The test in `GameJobsTest` needs to pin this down without being flaky. The tab row scrolls sideways, so "Cards" may start off screen. I bring each tab into view with `requestRectangleOnScreen` and let a frame pass. Then I check that the tab is visible and that its width is at least the measured width of its name, which covers the requirement that names read in full. After the tap, I wait until the list's `scrollState` is idle and the target condition holds.

For "Cards", the page's bottom bar still covers the foot of the list. So I check that Teen Patti's name lies inside the list's bounds, not that it is visible on screen, and I also check that the "Cards" header is visible. For "Slots", the list must be unable to scroll further up. After each tap, `filteredGames()` must contain exactly one selected entry, and its `gameTitle` must equal the tab's name, which proves the marking follows the tap.

The old inline Teen Patti check after the two swipes does the same bounds arithmetic. I turn it into a local helper, `teenInList`, with a flag for whether on-screen visibility is also required, and the swipe assertion keeps the stricter form. The tab loop runs before the swipes, so the swipe check still starts from the top of the list, where "Slots" leaves it. The test needs `TextView` and `OnlineGamesFragment` imports. It reaches the fragment through `home.fragmentList[3]`, so I should confirm that index 3 is still the online games page.